The in-game rendering code has the screen size written out as bare numbers everywhere: 400 and 240 for the view, 32 for the bottom HUD strip. They appear in clip rectangles, full-width fills and gradients, fade bars, the zoom-in box and off-screen culling tests. This makes the code hard to read and risky to change, because one missed literal causes misaligned clipping or culling. These sites should use the shared named view and HUD dimensions, so the screen size is defined in one place. The current 400×240 output must stay pixel-for-pixel the same.

The overlay and HUD drawing paths reset the clip to the full view with setClipRect(screenGraphics, 0, 0, 400, 240) many times. Some of these calls repeat back to back, as in the health-bar block. Full-width bands use fillRectMirrored and drawGradientRect with a width of 400. The bottom bar is filled at y 208 with height 32, which lands exactly on 240. The fade transition fills 0..fadeProgress and 240 - fadeProgress. The zoom-box animation shrinks a 400-wide band around its centre. Several culling checks compare screen coordinates against 400 and 240, and the movers loop drops entries that fall outside cameraBaseX + 400 or cameraBaseY + 240.

All of these numbers mean the same thing: the visible view and the HUD strip. Nothing in the code ties them together, so a reader cannot tell which 400 is "the screen width" and which is a coincidence. I want every occurrence that means the view or HUD size to go through the class's named dimensions: VIEW_WIDTH, VIEW_HEIGHT and HUD_HEIGHT. Before relying on them I still need to confirm they are declared as 400, 240 and 32. If any value differs, this stops being a pure readability change.

I am deliberately not adding a helper such as a "reset full clip" method, even though the repeated setClipRect calls invite one. Keeping the same call shape means each site reads as before and the change stays mechanical. A helper would also hide which graphics object and rectangle are used. The drawBand local width, the clipHeight default and the boxW/boxX arithmetic in the zoom box get the same treatment. Their expressions keep their structure and only the literal changes. The 176-pixel band height and the 32 y-offset in that zoom block describe the play area between the bars, not the view size. I leave them as they are rather than inventing a new name for them now.

Some literals near these sites are not routine swaps. The drawLineMirrored endpoints at x 400, the drawRectMirrored border at 399/239, the zero-height fills in the fadeIn2 branch, the centre x of 200 used for text, and the 102400/61440 fixed-point area sizes are written differently. The 399/239 values are off by one from the size, and the fixed-point values are shifted by 8. Folding them in needs its own thought, so they still need a look in a separate step. I keep this pass limited to literals that plainly equal the view or HUD size.

One scoping detail needs checking. The movers culling code refers to GameCanvas.movers and GameCanvas.cameraBaseX with explicit qualification, which suggests it sits in a different class or nested context. The unqualified VIEW_WIDTH and VIEW_HEIGHT must still resolve there. That works if the code is a nested class inside GameCanvas and the constants are accessible. Otherwise it needs qualification. The inclusive comparisons (screenX <= VIEW_WIDTH) and exclusive ones (mx < VIEW_WIDTH) keep their operators, so the culling edges behave exactly as before.

For testing, the key property is that nothing visible changes. A test should pin VIEW_WIDTH at 400, VIEW_HEIGHT at 240 and HUD_HEIGHT at 32. It should also check that 208 + HUD_HEIGHT equals VIEW_HEIGHT, so the bottom bar still meets the screen edge. Rendering the pause/confirm overlays, the fade transition at a few fadeProgress values and the zoom box at a few lastSound steps should give the same frame as before. A mover placed just past cameraBaseX + VIEW_WIDTH should still be reset to -1.